Tests that check whether a screen's controls fit on a 480x800 phone screen have to measure and lay out the current activity's window by hand, copying the same spec boilerplate that the PNG snapshot helper already uses. Tests should be able to ask the host for the current screen laid out at that size in one call, so layout assertions stay short and consistent with the snapshots.

Today `png(file)` on `AppHost` takes `current.window.decorView`, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0–480,800, then draws it into a bitmap. The onboarding video test repeats that measure-and-layout sequence inline on `video.window.decorView` before reading the submit button's window location. Two copies of the same size constants can drift apart. A test could then assert against a different screen than the one the snapshots show.

I'll pull the measure-and-layout into a small public method on the host. It returns the decor view of `current`, and `png` will call it before drawing. The test replaces its inline block with that call. This only works because `video` is the host's `current` activity at that point, which I should confirm. Returning the view lets `png` keep drawing on it directly. The test should still pin that Submit's bottom edge is at or above 800. Other tests probably carry the same boilerplate and need a look.